In the fullscreen player test that switches playback engines through the menu, the check that playback continues after each switch is written out twice. It appears once after switching to IJK and again after switching back to the system player, with only the local names changed. Each copy reads the position and the control bar's shown time, then waits for both to move on. I want that check to exist in one place, so the two switches are verified the same way and any later adjustment to the criteria only has to be made once.

Today `engineSwitchedThroughTheMenuPlaysOn` confirms playback twice, first after pressing center on the IJK chip and later after going back to the system engine. Each time it reads `player.mediaPlayer.getCurrentPosition()` and the string in `player.fullscreenState.first`. It then waits up to 5_000 ms for the position to exceed the snapshot by more than 500, and up to 5_000 ms for the shown string to differ from the snapshot. The two copies have drifted slightly. Only the IJK copy carries the comment explaining that the control bar's time moves once the engine reports its first frame, and the locals are named `ijk`/`shownAtIjk` versus `system`/`shownAtSystem`.

I'll pull this into a static helper that takes the `PlayerModuleView` and throws Exception like the test does. The explanatory comment becomes its doc comment, so it covers both engines. Both snapshots have to be taken inside the helper, before either wait, just as now. If I took the shown string after the position wait, the control bar could already have updated, and the second wait would then stall until its timeout. The snapshots are captured into locals because the lambdas handed to `AppHarness.waitFor` need effectively final values. The helper reads `player.mediaPlayer` at call time and again inside the lambda, so it follows whichever engine is current.

I could have made a broader helper that also presses the chip and asserts the engine type, but the two switches differ in focus expectations and `instanceof` targets. So only the identical part is shared. The thresholds and timeouts stay as they are. The `assertTrue` around the `instanceof` checks and the focus assertions between calls remain inline, and nothing outside this test class needs to change.